The dismiss-on-click handling and the dialog's Compose content are tied to the one bottom-sheet dialog fragment. Other fragments built on the view-model-backed fragment base cannot reuse them. The primary and secondary button callbacks, plus the settings-driven localized body, should work for any such fragment.

DismissClickAction keeps its owner typed as SimpleBottomSheetDialogFragment. For kind 0 it reads onPrimaryClick from that owner, and the default branch reads onSecondaryClick. Each callback is invoked before the dismiss. DialogContentLambda is tied to the same class, and it reaches the view model by casting fragment.viewModel.getValue() to AccountViewModel. Because of that concrete type, no other fragment can hand itself to these helpers. I'll widen the owner field and the constructor parameter to ViewModelFragment in both classes. The callback fields and the dismiss logic stay the same. In the content lambda, the cast through the lazy viewModel gives way to fragment.getViewModel().getSettingsFlow().

ViewModelFragment probably has to expose onPrimaryClick, onSecondaryClick, a dismiss path and a typed getViewModel() that returns something with getSettingsFlow(). That needs checking, and SimpleBottomSheetDialogFragment has to extend it. The constructors keep their argument order, but callers building these objects still need a look. A test should confirm that each kind runs its callback once and then dismisses, that a null callback still dismisses, and that settings changes recompose the body.